The race-list bottom sheet's callback no longer lines up with the fragment it serves. The fragment's companion array of delegated properties, its view-model holder and its navigation holder now go by different field names. The callback still reaches for the old ones, so it will not build.

It needs to point at the fragment's current members again while keeping all three behaviours as they are:
- refreshing the race list,
- toggling a selected date,
- handing back the chosen race and closing the sheet.

This matters because the race picker is how a user chooses a race, and the module cannot ship while this breaks the build.

RaceListCallback switches on kind. Case 0 takes a List and feeds it to the fragment's raceAdapter. Case 1 takes a LocalDate and toggles it in the view model's selectedDates flow: a date already present is removed, otherwise it is appended. The default case takes a Race and does two things. It publishes the race id under "key_selected_race" on the "request_selected_race" result. Then it calls p() on the fragment's navigation controller to dismiss the sheet. Each branch also reads RaceListBottomSheetFragment.$$delegatedProperties into a local, and the date branch goes through viewModel and the default branch through navController on the fragment. Those three names no longer match what the fragment exposes. Its delegated-property array is now DELEGATED_PROPERTIES, the lazy view model is viewModel$delegate, and the lazy that yields the v_2 controller is dialogHelper$delegate. IxlaViaClickListener already reaches its navigation holder through dialogHelper$delegate, so I follow the same convention here.

I keep the change to renaming the references only. I could have added accessors on the fragment and routed through them. That would touch the fragment's surface and diverge from how the sibling listeners are being brought in line. The casts stay exactly as they are: RaceListViewModel for the view model, and v_2 with p() for navigation. The r_2.u null checks, the list copy and the result strings also stay, so runtime behaviour should be identical. One point needs care. The navigation lazy's getValue must still return a v_2; if dialogHelper$delegate resolved to something else, the cast would fail at the moment a race is tapped. I still need to confirm that on the fragment's declaration.

Other callers of these fragment fields probably need the same treatment, and I should look for them. A test should pin down three things. Selecting a race sets the fragment result with the exact key and request strings and then pops the back stack. Tapping an already-selected date removes it, and tapping a new one appends it. A new list reaches the adapter.